The robot-management test class no longer matches what it covers. Its header still claims cases M1–M6 and talks of the robot list's detail icon, and it carries imports nothing uses. The file should describe its real scope and compile without unused-import warnings.

RobotManageTest extends RobotDetailBase. Its class comment says it covers M1–M6, with the detail screen opened from the robot list's detail icon. The remaining tests probably cover M1–M5 plus a check on admin rights rather than a separate M6, and the screen is now reached from the detail icon on a list card. The file also still imports assertNotNull, ActivityController and standin.LocalCloud, which no test references any more, probably because setup moved into the base class. I still need to confirm that no test body uses them.

I only tidy things up: I remove the three unused imports and reword the comment to "M1–M5 and the admin check", reached from the list card's detail icon. I could renumber the admin case as M6 instead, but the comment should describe the tests as they stand. No test logic changes, so the file just needs to compile and its tests to pass as before.